Several activities built on BasePresenterActivity<ActivityPresenter> still cast their presenter to ActivityPresenter before calling setActionListener. PayActivity also casts null to Activity when releasing the Alipay and WeChat payer activities. These casts add noise and warnings. Clean them up without changing behaviour.

Each of these activities declares BasePresenterActivity with ActivityPresenter as its type argument. So `presenter` is probably already typed as ActivityPresenter, and the explicit cast before setActionListener does nothing. I will drop it in PayActivity, OrderDetailActivity, OtherPaymentActivity, PasswordActivity, NumberInfoActivity and MasterActivity, so they match the existing uncast `presenter.setTitle` and `presenter.getContainerId` calls. I still need to confirm the generic field type in BasePresenterActivity. If it is not the type parameter, these calls will not compile.

In PayActivity, the `(Activity)null` arguments to AlipayUtils.setPayerActivity and WxPayManager.setPayerActivity can be plain null, but only if neither method has an overload taking another reference type. If one does, a bare null becomes ambiguous, so I will check both signatures first. After that, PayActivity no longer uses android.app.Activity, and its import goes. Nothing changes at runtime. A clean build with no ambiguity or cast errors is the check that matters.